The invoicing members list screen cannot get its view model from Hilt the way the other invoicing screens are moving to. It also no longer lines up with the shared argument-initialization contract, which now allows null argument values. Its error field needs to match the renamed field in the state class. The screen should build again, be provided by Hilt, and show fetch errors as before.

Today MembersListViewModel has an @Inject constructor taking AppSession, but the class is not marked as a Hilt view model. Hilt's view model factory will therefore not supply it, unlike the sibling invoicing view models I'm converting at the same time. Its initialize override takes Map<String, Any>, while ArgumentInitializer is probably moving to Map<String, Any?>, so the override has to match or the build breaks. I keep the ArgumentInitializer pattern rather than switching to SavedStateHandle. That keeps this a small, uniform change across all the invoicing view models. The casts of "team_id" and "role_id" to String stay as they are, so a missing or null value still throws. Nullable map values do not soften that.

The state is built with alertMessage, and MembersListState is probably being renamed to errorMessage elsewhere, so both places that build state need updating. On success the field is an empty string. On failure it is the exception's localizedMessage, or "Error fetching member invoice details" when that is null. Whatever UI reads the old field name still needs a look. A test should pin three things: initialize throws when an id is absent; a failed fetch sets the message or the fallback; and a successful load clears it with loading and refreshing both off.